Operation types on a pedido are compared against bare numbers throughout the order-item list screen and the related screens. The values 1, 2, 3 and 4 stand for sale, budget (presupuesto), no-purchase and return (devolución). Nothing at the comparison tells a reader which is which. Some neighbouring code even carries comments like "type 1" or "tipo 4" to explain itself. This makes the invoice, credit-note and minimum-sale rules hard to read and easy to get wrong. I want every such check to read by the operation's meaning, with exactly the same behaviour as today.

This activity branches on the operation type in many places, each time against a literal. The minimum-sale check applies when `pedido.tipoOperacion == 1`, or when it is 2 and `isPresupuestoMinVenta()` is on. `necesitaNotaCreditoDevolucion` and the AFIP CAE flow treat 4 as a credit note. `getComprobanteVigente` and the comprobante-id assignment distinguish 1 from 4. `mostrarDatosPedidoVista` hides the tax labels for 2 and hides the header-update layout for 3 and 4. Rentability only shows for 1. Catalog visibility, the new-item button and the edit-item intent choose between `CargaPedidos` and `CargaDevolucion` on "1 or 2". None of these numbers explain themselves, so a reader has to hold the mapping in their head.

The cause is only that the codes were never given names. The same literals are repeated in `CargaPedidos`, `ReportQueries` and `ListaOperacionesHistoricos`, and there the comments spell out "type 1", "type 2", "tipo 3" and "tipo 4" to compensate. I want one set of names: `Pedido.TIPO_OPERACION_VENTA`, `TIPO_OPERACION_PRESUPUESTO`, `TIPO_OPERACION_NOCOMPRA` and `TIPO_OPERACION_DEVOLUCION`. They hold the values 1 to 4. I put them on `Pedido` because the field `tipoOperacion` lives there and every caller already imports that class. I still need to check whether `Pedido` already declares anything like them. If not, I add them as plain `int` constants.

I consider an enum and reject it for now. The value travels as a raw int through intent extras, probably through the database column, and into the report HTML builder. An enum would force conversions at every boundary and turn a readability fix into a risky refactor. Static int constants keep every comparison and every stored value identical. The compiler also inlines them, so behaviour cannot drift.

The main edge case is not over-reaching. This file also compares `pantalla == 3`. That is a screen selector, not an operation type, so it stays a literal. In `ListaOperacionesHistoricos` there is a `tipoOperacion == -3` check tied to the by-date listing. It is not one of the four pedido types, so I leave it alone rather than invent a name for it. I also keep the exact boolean structure of each condition. In the minimum-sale check, 2 only counts when the preference is on. The credit-note check still requires `comprobanteFAC_ID != 0` and `comprobanteNDC_ID == 0`. The delete guard still combines `usaFacturacionAfip`, type 4, `pedidoAsociado_ID != 0` and one remaining item. Only the literal changes in each.

The other screens get the same treatment so the codebase speaks one vocabulary. That covers the options menu and minimum-sale label in `CargaPedidos`, the per-type rows in `ReportQueries`, and the repeat, delete, label and listing branches in `ListaOperacionesHistoricos`. The explanatory comments there can stay, though they now mostly restate the names. I should also search the rest of the project for `tipoOperacion ==` against a digit, so no site is left behind.

Since this is meant to change nothing, the most useful test pins the constant values: venta is 1, presupuesto 2, no-compra 3, devolución 4. Persisted pedidos and intent extras depend on those numbers. Beyond that, it would help to check a few behaviours that hinge on them. A budget under the client's `minVenta` should only be blocked when the preference is on. A return with a factura but no nota de crédito should still report that it needs one. The edit-item path should still open `CargaDevolucion` for types 3 and 4.